ServiceFactory still has selector cases 2, 5 and 6. Each one only reads a composition local from outside the build (LocalOwnerResolver, LocalHolder, LocalSource) and returns null. Because of them the built factory depends on those classes. Those cases should live with the other unbuilt kinds so ServiceFactory only references what the build actually has.

Right now ServiceFactory.invoke handles cases 2, 5 and 6 by reading LocalOwnerResolver.LocalViewModelStoreOwner, LocalHolder.local or LocalSource.local into a local variable and then returning null. Nothing uses the value that is read. These reads are the only reason ServiceFactory imports ProvidableCompositionLocal and the three local-holder classes. UiServiceFactory already exists to hold kinds that no call in the tree builds and that is kept out of the build, so that is where these cases belong. I'll move them over unchanged, keep the comment saying callers must accept null, and extend that class's Javadoc to cover them. I'd rather move them than delete them, because the behavior stays on record and the selector numbers don't get reused by accident.

With the cases gone, ServiceFactory no longer needs those imports. It still needs CompositionLocal, so only the other imports get dropped. I still need to check that no built caller constructs ServiceFactory with selector 2, 5 or 6. If one does, it would now fall through to whatever the switch does for unknown selectors, which needs a look. A test should confirm that ServiceFactory compiles without the local-holder classes and that its remaining selectors still return the same values.